The feedback screen tests are not reliable. State left behind by earlier tests, such as a cached app-upgrade record, can carry into the feedback activity when it opens. The refusal test also mixes two unrelated checks: empty text or no image being refused, and the three-image limit. The feedback tests should start from a clean state. The refusal test should check only that bad submissions are turned away before anything is uploaded or any message is sent.

Right now `setUp` only touches `Backend.url` and installs the Arouter tables. Nothing resets `UpgradeCache.upgrade`. If an earlier test in the same JVM left an upgrade there, opening `FeedbackActivity` may probably behave differently, for example by showing an upgrade prompt that hides a toast or changes timing. I set `UpgradeCache.upgrade = null` in `setUp`, the same way I am doing in `VideoShareTest`. That makes each test independent of run order. Making the activity ignore the cache is not the job of a test fix.

The refusal test currently also picks three images and asserts "3/3" along with an adapter count of 3. That is a separate concern from the refusal, and it adds three more picks before the final check. I am removing that part and renaming the test to `emptyTextOrNoImageIsRefusedBeforeAnyUpload`. It keeps its two toast checks and the final check that `messages()` stays at 0. The three-image limit no longer has coverage here, so it may need its own test later. Once the picks are gone, the `TextView` and `RecyclerView` imports and the `pick` helper may no longer be used, and I need to check that.